The collage activity and the other screens built on the same tooltip pattern carry public static helpers. Each one only takes the activity and calls one of its own instance methods: starting the tooltip tour, moving on after a tooltip closes or fails, rebuilding the per-line chooser. This indirection clutters the classes and confuses readers and tests. Callers should use the instance behaviour directly, and the tour and per-line behaviour must stay as they are.

In ImageCollageActivity, startTooltips, onTooltipDismissed and rebuildPerLine each take the activity as an argument and forward to showTooltips, showNextTooltip or setupPerLineRecycler. Nothing else happens in them. The menu-creation path calls startTooltips(ImageCollageActivity.this) only when the "tooltips" preference is true, then clears the flag. The tooltip callbacks, onTooltipFailed and onTooltipClose, call onTooltipDismissed with the outer instance. I could keep the static helpers and make them private, but that keeps a pointless hop. The callbacks are anonymous inner classes of the activity, so they can call showNextTooltip() directly. The menu code can call showTooltips() directly too. Behaviour is identical: the preference check and the point where the flag is cleared stay untouched, and a failed anchor still advances to the next tooltip.

Removing rebuildPerLine breaks ImageCollageActivityTest. There the test has to call activity.setupPerLineRecycler() itself. That method must be reachable from the test, and it probably is already, since the test reads other activity fields directly. The same pattern appears in SharePhotoActivity (showTooltips/advanceTooltips), EditorBaseActivity (advanceTooltip) and ImageEditorActivity (getFilterListener), so I am removing those in the same pass. The existing test should still pin down that rebuilding after adding images grows adapterPerline from 1 to 2 items, and that tapping the second entry sets perLine to 3.